Many dialog fragments clear their window background with a bare number, such as `new ColorDrawable(0)` or `0x00 << 24`. A reader can't tell at a glance that this means a fully transparent window. The QR-code goods dialog does this in two places. I want these calls to state plainly that the background is transparent, with no change to how any dialog looks or behaves.

In `GoodsQRcodeDialogFragment`, both `onCreateDialog` and `onCreateView` set the window background to `new ColorDrawable(0)`. Zero is ARGB 0x00000000, which is fully transparent, so the behaviour is already right. The problem is only that the literal hides that intent. The sibling fragments have the same literal, and one of them spells it `0x00 << 24` with a comment explaining that it is zero. I'll use the framework constant `Color.TRANSPARENT`, which is defined as 0, in every one of these calls. That keeps the rendering identical, and no explanatory comment is needed. Adding a local constant or a helper would just copy what the platform already provides. I'll rewrite all the similar spots the same way so they read consistently.

The file needs an import of `android.graphics.Color`. Nothing else in it changes. The other odd literals in this file, such as the `2131492945` layout id passed to `inflate`, look unrelated and are left as they are. Since the value is unchanged, there's nothing behavioural to test. At most, a check could confirm that the dialog window's background color is still 0. A compile plus a visual check that the dialog still shows no default frame or padding is enough.